The view binding classes cast every lookup result from ViewBindings.findChildViewById to the field's type, even though the lookup is generic and already returns the declared type. These casts are redundant and add noise. The bindings should read cleanly without them, and behaviour must not change.

In HobbiesParentItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly, for example to TextView for hobbiesTitleTxt and to RecyclerView for hobbieschildRecycleView. That helper is generic and infers its return type from the assignment target, so the casts add nothing. They probably produce redundant-cast warnings. I am removing the casts and keeping everything else: the missingId label, the id tracking and the null checks that break out of the block. The same cleanup applies across the other binding classes, such as FragmentNotificationListBinding, ChatListviewBinding, SaveSearchLayoutBinding and ActivityDraftmsgBinding.

The cast on rootView itself, as in SaveSearchLayoutBinding's LinearLayout savSrchLay, stays. That is a plain View reference, not a generic return, so its cast is not redundant.

A wrong view type in a layout would now fail through the generic method's implicit cast instead of an explicit one. Either way it is still a ClassCastException at the same point, so behaviour is unchanged. A test only needs to check that binding still succeeds on a valid layout and still reports the missing id when a child is absent.